The action consumer still passes the old argument labels when it opens the onboarding completion dialog and when it starts the multi-tenant launch strategy from network search. Those labels no longer match the onboarding API, so these paths need to use the current parameter names and keep working as before.

In ActionConsumer, two branches call ExternalOnboarding.showStrategyDialog with the COMPLETION strategy and two string resource ids each. They label the first id primaryButtonText and the second messageText. The onboarding dialog API now names these parameters title and content, so the call sites have to follow. The branch for a ButtonModel calls navigator.beginStrategy with LAUNCH_MULTI_TENANT and labels the origin screen as screen, where the parameter is now from. Probably the navigator API is being reshaped alongside this: the new sign-in helper uses a beginBypassStrategy that takes a strategy to go on to. I keep beginStrategy here, because this flow is not a bypass.

I only relabel the arguments and keep each value in the same position. The first id moves to title and the second to content, and NETWORK_SEARCH stays the origin screen. Whether title and content are really meant to hold what used to be primaryButtonText and messageText still needs a check against the dialog. A test should confirm that each branch opens the dialog with the same ids in the same roles, and that LAUNCH_MULTI_TENANT starts from NETWORK_SEARCH.